In the search results list, items sometimes show the wrong layout after scrolling. An animal/plant result can appear with the other card hidden or blank, and non-map results can lose their status and time labels. Each row should always display the correct card and fields for its own type.

The list adapter binds each row by looking at dataBean.getType(). For "ANIMAL_PLANT" it hides cv2 and fills cv1. For everything else it hides cv1, fills cv2, and for "MAP_POI" it also hides tvStu and tvTime. Nothing ever sets these views back to visible. Rows are recycled, so a view that once held a MAP_POI item keeps its hidden labels when it is reused for another type. Likewise, a row that last showed an animal/plant item keeps cv2 hidden. The layout then depends on what the row held before rather than on the current data.

The fix is to make every branch set all the views it touches explicitly. The animal/plant branch shows cv1, the other branch shows cv2, and non-MAP_POI items show tvStu and tvTime again. I keep the existing structure instead of resetting everything at the top of the bind, because this stays local and clear. A test should scroll a list that mixes all three types and check that each row's card and label visibility matches its type.